The Feed tab's fragment does not build. It calls host methods by short, unclear names (M(), F(), N1(), O1(), L1, h1, swipeRefresh.i(), nativeAd.h().c(), nativeAd.a()) and imports classes from packages that probably do not exist among the project's dependencies. Because of this the feed cannot run or be tested with the rest of the community screens. It should compile against the real AndroidX fragment, activity-result, AppCompat and Google Mobile Ads APIs the app already uses. Its behaviour must stay the same: paging, the end-of-feed row, ads, pull to refresh, share, search, nearby, login prompts and restoring the scroll position.

Today the fragment's logic reads fine, but almost every call into its host uses an odd short name. It gets its context through M() and its activity through F(), and it also calls N1() and O1() for an activity and a context. It registers result launchers with L1(new StartForResult(), ...) and saves state in an override named h1. It asks swipeRefresh.i() whether a refresh is running. It reads an ad's key through nativeAd.h().c() and frees an unwanted ad with nativeAd.a(). The imports point at packages such as activityresult, ads, compat, nativeads and resultcontracts, and I do not expect those to resolve. As it stands, the file already imports the SwipeRefreshLayout and NativeAd classes the app really depends on, yet calls them by names they do not have.

I want each name mapped to the public API that does the same job, with the surrounding logic kept as it is. M() becomes getContext(). The code already null-checks it in onMapClicked, openSearch, openNearby and bindItem, so I use the nullable getter and not requireContext(), which keeps those early returns meaningful. F() becomes getActivity() in cacheAd, keeping the documented rule that the ad is cached before the activity check. N1() becomes requireActivity() for the stats tracker, and O1() becomes requireContext() where the login intent is started. L1 becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, so the two launchers become ActivityResultLauncher<Intent> and the handlers take ActivityResult. h1 is onSaveInstanceState, which writes LIST_STATE, the key onCreateView reads back.

On the ads side, the key becomes getResponseInfo().getResponseId() and the release call becomes destroy(). AdListener.onAdFailedToLoad takes a LoadAdError, so the override's parameter changes to match, or it would not override anything. The AdLoader, NativeAdOptions and AdRequest imports move to com.google.android.gms.ads, and the drawable lookup uses AppCompatResources. swipeRefresh.i() becomes isRefreshing(). I update the javadoc on cacheAd and onNativeAdLoaded so it names the real calls.

Some edge cases need care. onNativeAdLoaded casts getContext() to Activity and destroys the ad when that is null or destroyed, and that stays. cacheAd still drops ads without a response key and still caches an ad even when getActivity() is null. The launchers are registered in onCreateView, and I leave that placement alone. It probably deserves a look later, because a rebuilt view registers them again.

The fragment also reads TorteTor.AdMobNativeInFeed and DrawableIds.endOfFeed, so both have to exist. I am adding the ad unit as an empty string, so no ad loads in tests, and adding endOfFeed pointing at the end_of_feed drawable. The fragment also depends on PostView, MapsFragment, SearchFragment, LocationsFragment and ShareExperienceActivity existing with the signatures it calls. Those still need checking across the project.

A Robolectric test should open BottomNavigationActivity, find the FeedFragment in the navigation container, and check several things. It should confirm the first rows are search, locations and share, with posts (type 7) from row 3 on. Scrolling near the end should load the next page, and an empty page should leave a single end-of-feed row (type 11). A pull to refresh should end with isRefreshing() false. Tapping search should open SearchFragment, and tapping share while logged out should raise the login dialog and, once confirmed, start LoginActivity. Recreating the view should restore the scroll position instead of reloading the first page.